The tuner and player suppliers still implement an interface with unclear names, `f_2` with method `b()`, from the `com.a.a` package. Move them to the Stream library's `Supplier`, with `get()`, so the code is readable and matches the rest of the stream usage.

StringTaskSupplier implements `com.a.a.a.f_2`, returns that type from `create`, and does its work in `b()`, which calls `api.getUserData(key)` on every call. The names say nothing about the contract, which is just a no-argument supplier. It sits among several sibling classes in the same situation: TaskSupplier, TaskSupplier2, the empty-list suppliers, NamedPlayerSupplier and PidSupplier. I move all of them to `com.annimon.stream.function.Supplier` and rename `b()` to `get()`. I keep the behaviour the same. The key stays fixed at construction and `getUserData` is still called on each `get()`, so the class comment stays true.

This is not a one-file rename. Every consumer typed against `f_2` has to switch together, for example `PortalDataStore.register` and `registerGetter`, and so does any caller that invokes `b()` directly. Whatever else still calls `b()` needs a project-wide look. A test should check that `get()` reflects a stored value changed after creation.